CinemaForFoodWizardContentFragment marks its searchManager, stateMachineActions and titleManager fields with an unclear annotation, cgw, imported from an unnamed package. The injector probably never sees these as injection points, so the fields stay null. They should be injected the same way as the rest of the app.

The fragment extends CinemaContentFragment and declares three private fields: ISearchManager, IStateMachineActions and ITitleManager. Each is tagged with @cgw from unnamed.cgw. Related files are being moved from unnamed.Inject or unnamed.Inject2 to com.google.inject.Inject, and this fragment has the same problem under yet another name. The Guice-style injector probably only recognizes the real Inject annotation. If so, these fields are never filled, and the first call on any of them in the food-only flow would throw a NullPointerException.

The fix is to import com.google.inject.Inject and put @Inject on all three fields. The field names and private visibility stay the same, and field injection on private members still works. I still need to check for other leftover @cgw uses in the project, and whether unnamed.cgw can go once nothing uses it. A test should build the fragment through the injector and assert that all three fields are non-null.